On the know-wealth screen, two delayed actions go through the app-wide main-thread handler. One is the first load of category 1, one second after setup. The other stops the refresh spinner 1.5 s after a refresh finishes. Both can fire after the fragment's view has been destroyed and its ButterKnife-bound fields cleared. The spinner callback then hits a null mSwipeLayout, and the load runs for a view that no longer exists. Delayed work from this fragment should not outlive its view. The delays should stay the same while the view is alive.

Right now the fragment posts two anonymous Runnables with postDelayed on MyApp.getMainThreadHandler(). The first calls knowWealthPre.loadingData(1) after 1000 ms. The second calls mSwipeLayout.setRefreshing(false) after 1500 ms. onDestroyView calls ButterKnife.unbind(this), and its own comment says later callbacks will find the bound fields null. The handler is shared and lives as long as the app, so nothing cancels these posts. If the user leaves within the window, the spinner runnable can throw a NullPointerException on mSwipeLayout. The load fires for a dead view.

I could keep references to each Runnable and remove them one by one. Simpler is to post them with the fragment as the token: postAtTime with SystemClock.uptimeMillis() plus the same 1000 and 1500 ms offsets. Then onDestroyView calls removeCallbacksAndMessages(this). That clears everything this fragment queued without touching other users of the shared handler. I must not pass null, because that would wipe every pending message app-wide. The removal should run before unbind, so no callback can slip in between. refreshFinish can be called more than once, and each post carries the same token, so one call removes them all.

A test should destroy the view before each delay ends and check that neither runnable runs. It should also let the delays pass with the view alive and check that loadingData(1) and setRefreshing(false) still happen. Whatever the presenter does after the view is gone still needs a look.